In this View class, the code that fills the top label's placeholders goes through throwaway names (s1, s2, s3). The pagination helper also takes its component under a different name (vlc) from the one used elsewhere (ui). This makes the class harder to read. The names should be consistent and descriptive, with no change in behaviour.

Right now the metadata block reads the label text into meta. It then chains three StringUtils.replace calls through s1, s2 and s3 to fill {QUERY}, {LOG} and {COUNT}, and sets the label from s3. The numbered temporaries add nothing. Reassigning meta at each step reads as "the label text, progressively filled", and keeps the same order of replacements and the same final setText. addPagination names its UIComponent parameter vlc, while the surrounding code calls the same thing ui. Renaming the parameter to ui aligns them. Introducing a helper for the placeholder filling would be more than this cleanup needs.

Renaming a parameter changes nothing outside the method. Inside addPagination I still need to update every use of vlc, and make sure ui doesn't shadow a field of the same name in a way that changes which object is touched. This is a pure rename, so a test would only need to pin down that the top label still shows the query, log file name and found count in place of the three placeholders.